Every cycle mode constant on the office schedule bean (none, day, week, month, year) equals 0, so a recurring schedule cannot be told apart from a one-off one, or a daily repeat from a yearly one. Each mode needs its own distinct value.

Today OfficeScheduleBean declares CYCLE_MODE_NONE, CYCLE_MODE_YEAR, CYCLE_MODE_MONTH, CYCLE_MODE_WEEK and CYCLE_MODE_DAY all as 0. Any comparison or switch on a schedule's cycle mode therefore matches the first constant checked. Every schedule reads as non-repeating, or whichever mode is tested first, no matter what the data holds. The fix is to give each mode a distinct value. I'm using day 1, week 2, month 3 and year 4, with none staying 0. That matches what I'm setting on ScheduleEntity, so the two beans agree and a value carried from one to the other keeps its meaning.

The numbers probably have to line up with what the server sends for the cycle field, so I should confirm that encoding. Any switch statement over these constants would not have compiled with duplicate case labels. So callers probably use if-chains, and those need a look to make sure their branches are now reachable. A test should pin each constant to its value and check that a schedule with cycle 3 is classified as monthly rather than none.